The basket payment test paths are flaky. When the basket screen opens, it can first show payment data from a basket seen earlier, before the server answers for the current one. The helper that waits for the list treats any payment data as "loaded". Clicks on pay or ERIP can then act on stale data. The wait should hold until the data for the basket under test has arrived.

Right now `loadedList` waits only until `activity.adapter!!.basketItems.paymentData` is non-null, then lays out the list and returns it. I think the basket screen probably shows the last basket it knew first, and only swaps in the server's answer for the current basket later. So the wait can end on the old basket's payment data. `payByCard` and `payByErip` then click `button_pay` or `radio_ais_raschet` against a row built from the wrong basket. Both paths already have `order.basketId` from `unpaid(server)`, so they can say which basket they expect.

I'll give `loadedList` an optional `basketId` that defaults to null. With null the old check holds and any payment data counts, so other callers need no change. With an id, the wait goes on until `paymentData.basketId` equals it. This assumes the payment data carries a `basketId` field, which I still need to check. I'd rather wait on the exact id than on a "second load" or a count of updates. A count would break if the cached basket were missing or already matched. I'll add a comment saying the last-shown basket comes first. A test should make sure that pay and ERIP act only after the row matches `order.basketId`.